Many adapters and fragments in the app still cast the result of every findViewById call to the view type they expect: TextView, ImageView, RelativeLayout, AdView holders, custom banner views and so on. With the SDK the project now builds against, findViewById is generic and returns the requested type directly. That makes these casts redundant, and they are flagged as warnings. They clutter the binding code and hide the warnings that matter. The casts should go across the codebase, with no change in behaviour.

In LeaguesRecyclerAdapter the header branch casts the result of findViewById to TextView. The large-banner branch casts it to RelativeLayout for adViewHolder. bindChildItem does the same for the country icon, the league name and the right arrow. The other adapters, the view holder and the fragments follow the same pattern. Every one of those locals and fields already declares the target type. Because findViewById is generic (it returns a type parameter bound to View), the declared type lets the compiler infer that parameter, so each explicit cast adds nothing.

The plan is to drop the cast wherever the value goes straight into a typed variable or field, and to leave everything else as it is. Calls whose result is only used as a View stay as they are. Examples are passing item.findViewById(R.id.stream_youtube) into the Commercial constructor and calling setVisibility on black_line_league. Casts that are not about views are out of scope, such as the Typeface pulled from MyApplication and the model casts like HeaderItemLS or AdMobLargeBanner. Inference needs a target type, so this is only safe on declarations and assignments. A cast inside a chained call would have to stay, and I still need to check any such spots across the other files.

There is no runtime change. The casts are erased to the same checkcast either way, so a wrong layout id fails just as it did before, at the assignment. The check is that the project compiles, the redundant-cast warnings disappear, and the leagues and live-score lists still bind headers, children and ads the same way.